The order-feed trial screen always connects its WebSocket to one fixed host, no matter which server the app is set up to use. It should reach the feed on the same host as the configured server (port 3001), so it works against any deployment, including a local test server.

Right now WebSocketExamplehttp builds its OkHttp Request from a hard-coded ws:// URL with a fixed host and port 3001. The rest of the app probably finds its server through the urlserver string resource, so this screen ignores that setting. That means a test that starts a local server and opens this activity can never get it to connect.

I could add a second resource holding the full WebSocket URL, but that would be one more setting that could drift from urlserver. Instead I'll keep port 3001 and the ws scheme in the constant as a format pattern. At connect time I'll fill in the host that Uri.parse gives for getString(R.string.urlserver). That needs the android.net.Uri import. getHost() drops the scheme, port and path of urlserver, which is what I want here. If urlserver has no host, the URL breaks, so it must stay an absolute URL. A Robolectric test should open the activity against the test server and wait until "WebSocket conectado." is logged, then check that a stored order's feed message arrives.